The Glide image-loading calls in SchemeObjectDetailsFragment and several other fragments and adapters wrap every chained step in redundant raw `(RequestBuilder)` casts. This makes them hard to read, throws away the builder's generic type, and produces unchecked-call warnings. I want plain, typed fluent Glide chains that load the same images with the same options.

In SchemeObjectDetailsFragment the logo is loaded one of two ways. A non-empty `logoUrl` is loaded with `centerCrop()`. Otherwise `R.drawable.no_image` is loaded with a `MultiTransformation` of `CenterCrop` and `RoundedCorners(cornerRadius)`. Each chain is wrapped in a raw `(RequestBuilder)` cast before `.into(logoImageView)`. Glide's options methods such as `centerCrop`, `transform`, `placeholder`, `override` and `diskCacheStrategy` already return a `RequestBuilder<TranscodeType>`. The casts therefore add nothing, and they erase the generic parameter, so `into` gets called on a raw type.

The fix is to drop the casts and let the chains flow, which leaves behaviour unchanged. With the casts gone the `RequestBuilder` import is unused, so I remove it here. The same pattern appears in CompanyDetailsFragment, CompanyDetailsFragment2, ExpositionAdapter, ShareImageDialogFragment, VisitorDetailsFragment and InstructionFragment2, and I clean those up the same way, removing the import wherever it becomes unused. I also need to grep for any other leftover `(RequestBuilder)` casts. There is no logic to test. A clean compile without raw-type warnings, plus a quick visual check that logos, avatars and placeholders still render with the same crop and corners, is enough.